The report-friend screen sends its report request and checks the reply using the bare numbers 3 and 38 for the main and sub commands. Other network callers are switching to named command constants. This screen should use them too, so a reader can tell which protocol message it uses and stray numbers cannot drift out of sync.

HereportfriendActivity builds a JSON report with uid_from and reason, then starts a TcpClient with main command 3 and sub command 38. In onResult it checks that the reply carries the same two numbers before it dismisses the loader and reads the content. The numbers mean nothing on their own, and the send and the reply check repeat them, so someone could change one and miss the other. Other callers such as CheckTelExistsEntity, HomeUndoneWorkEntity and the advert managers now use MainCommand.MDM_LOGIN_MSG and Sub_Logon constants. This screen should use the same ones, which means MainCommand.MDM_LOGIN_MSG and Sub_Logon.ACCUSATION, and it needs imports for both classes.

Only the literals change. The JSON payload, showLoad/dismissLoad and success handling stay as they are. I swap both the constructor arguments and the comparison in onResult so they match. I should confirm MDM_LOGIN_MSG equals 3 and ACCUSATION equals 38, and that their types compare correctly with getMaincommond and getSubcommond. A test should check that a report still goes out with commands 3/38 and that a reply with those commands is still handled.